The chart code names its parts after the wrong things, and that makes it hard to read and easy to break. In the chart view, the field called chartView holds the legend grid, and the field called legendView holds the plot area. The model calls the legend layer "axis data", and its position getter is called a count. The plot model names its axes top, bottom, left and right, but the "bottom" axis is drawn as the vertical value axis. I want every name to match what the thing is (legend, plot area, category and value axes) so the code says what it does. Behaviour must not change.

At present, Chart builds a GridLayoutView from data.getAxisData() and stores it in chartView. It builds a PlotContainer from getPrimaryData() and stores it in legendView. The comments already have to correct this by hand: "The plot (legendView) leaves the legend (chartView) its own size". The layout code then measures chartView to size the legend, so legendWidth and legendHeight come from the grid view and not from the field named legendView. It switches on getAxisCount(), whose own doc says it returns the axis layer's position value, or 0 when there is no layer. Every reader has to work out these swaps again before touching the layout.

The cause is naming that does not follow roles. The SeriesLayer held in ChartModel.axisData is the legend. The doughnut test reads its rows as legend entries, three of them, each with a palette colour. ChartModel2's bottomAxis is the axis that PlotContainer gives a YAxisView, so it is the value axis. topAxis is read as the category side. I plan to rename to match: axisData becomes legendData with getLegendData and setLegendData, and getAxisCount becomes getLegendPosition. In Chart, chartView becomes legendView and the old legendView becomes plotAreaView. On ChartModel2, top, bottom, left and right become category, value, secondary category and secondary value. The DataTable fields that take the fill styles become valueAxisStroke and categoryAxisStroke.

I could swap the two Chart fields' types so the old names fit, or only add more comments. Swapping types would change layout code and risk behaviour. More comments leave the trap in place for the next person. A pure rename keeps every branch, bound and call order exactly as it is. The 0.11 minimum share, the position switch with its case 0 and case 2, the gridBounds NaN checks and the final buildViews call on the plot container all stay the same. Only the identifiers change.

The edge cases to keep are the null paths. getLegendPosition must still return 0 when there is no legend layer, so the switch still takes case 0 and adds only the plot area. gridBounds must still fall back to null when getLegendData() is null. setLegendData must still accept null and skip setRowSource. In ChartModel2.refresh the same null guards apply to the value and category axes before their fillStyle is copied into the data table. I also need to make sure the mapping is one-to-one. getBottomAxis becomes getValueAxis and getTopAxis becomes getCategoryAxis. Because PlotContainer's secondaryAxis flag is set from the top axis, after the rename it has to read getCategoryAxis.

Other code has to follow. Every caller of the old ChartModel and ChartModel2 methods must move to the new names: the chart parsers and builders that call setAxisData or set*Axis, PlotContainer's buildViews, and the DataTable fields and whatever reads them. ChartDrawTest must be updated too. Because these are public methods, anything outside the module that calls them probably needs a look as well. Some local names, such as legendConfig for the plot area's params and columnCount for the position, still read oddly. I will leave them for now to keep this step mechanical.

For testing, the doughnut case in ChartDrawTest should keep checking, through getLegendData, that there are three rows, that their text is "1" to "3", and that each row has the matching palette colour. That shows the legend layer is wired to the model as its row source, just as before. A layout check that the plot area and legend end up with the same margins and sizes as before would confirm that the rename changed no behaviour.